The backup and restore screen still gets its card container colors from the old helper location. The card-color helpers have been reorganized elsewhere in the project, so this screen is now out of step with them and probably no longer builds against them. The screen should use the current helper and look and behave exactly as before. The plain card and the upload-in-progress card keep the theme's surface-variant color. The upload-failed card keeps the error-container color with its error content. Nothing visible to users should change.

In `BackupRestoreUi`, three places build a rounded, full-width card through `IconComposables.card`. Each gets its colors from `ColorTokens.cardColors`. The first is the card that runs when `shouldExecute(i2 & 1, (i2 & 0x13) != 18)` passes. The second is the card shown while `inProgress` is true. The third is the card for the `UploadFailed` branch. The first two pass the theme's `surfaceVariant`, read through `ThemeLocals.localTheme`. The failed card passes `errorContainer`. Every call also passes `composerImpl` and the flag value 24576. The `UploadComplete` branch and the `else` branch do not use this helper, so they need no change here.

The helpers are being sorted into the classes they now belong to. The view-model code, for example, now gets its scope from `ViewModelScopes.scopeOf` as a `CoroutineScope`, where before it used `ContinuationStatus.scopeOf`. `cardColors` now lives on `CompletionFactory`, and this screen still points at the old holder. The fix is to point the three calls at `CompletionFactory.cardColors` and keep every argument the same. I could instead leave a forwarding `cardColors` on `ColorTokens`. I'd rather not, because two entry points to the same behaviour would let call sites drift apart again.

The risky part is the argument list. Compose-style helpers read the trailing int as a mask of changed parameters, and 24576 only means the same thing if the new `cardColors` has the same parameters: a color, then the composer, then the int. I need to check that signature before relying on it. I also need to search the project for any other callers of `ColorTokens.cardColors`, since those would break the same way. The `card` calls themselves are unchanged, including the lambda keys, the `TextStyles.errorContent` slot for the failed card, and the 196614 and 24 flags.

A test should pin down the colors. In the in-progress state the card should be drawn in the surface-variant color. In the failed state it should be drawn in the error-container color with the error content. When both tracked slots are unchanged and no run is forced, the first card should skip through `skipToGroupEnd`. A successful build of this screen is the most basic check.